In `createLineData`, the boolean parameter that decides whether a line reacts to touch is named `z`, so callers and readers cannot tell what it does. Give it a descriptive name, and keep the explanatory comment in step with it, so the chart-building helper reads clearly.

The companion `createLineData` takes labels, colors, a boolean `z`, and vararg entry lists, and builds one `LineDataSet` per label. The boolean is only used to set `set1.isHighlightEnabled`, which controls whether touching the line shows the highlight indicator and marker. The name `z` says nothing about that, and the comment above the assignment has to explain it by referring to `z`. Renaming the parameter to `highlightEnabled` makes its purpose obvious at the signature and matches the property it feeds.

This is a pure rename. Behavior stays the same, and positional callers are unaffected because the parameter's position and type do not change. Any Kotlin caller that passes the argument by name as `z =` would break, so I still need to search for named-argument uses. Java callers are unaffected. I will update the English comment to refer to the new name and leave the Chinese one as is. No new test is needed beyond the existing build compiling.